On the trade record tab, a failed network request or an unparseable response leaves the pull-to-refresh spinner or the load-more footer stuck. The list should return to an idle state after a failure, so the user can retry refreshing or loading the next page.

The request callback in TradeRecordTab has an empty onFailure, and the JSONException catch in the success path only prints the stack trace. Neither path clears the refresh or load-more state. If isRefresh is set, swipelayout stays refreshing. Otherwise myAdapter never gets loadComplete, and the page counter has probably already been advanced for the next page. So the next attempt would skip the page that failed. I'll add one private helper and call it from both failure points. In refresh mode it stops the swipe spinner. In load-more mode it decrements page and calls loadComplete. Using one helper keeps the two paths from drifting apart, which would happen if I inlined the logic twice.

I still need to confirm where page is incremented before the request. The decrement is only correct if that increment happens before the request is sent. A test should simulate a failure in each mode. After a refresh failure, the spinner should be off. After a load-more failure, the page should be restored and the adapter should be idle again.